Log calls across the app use unclear short method names such as Timber.m, Timber.a.m and Timber.h. Their level is hard to read, and the exception is passed after the message. They should use the standard Timber API with explicit levels, exception first, so that failures are logged at the intended severity.

In this file the catch around reading the "regionOverview" parcelable calls Timber.m with the format string, then the exception, then the argument. The name does not say which level it logs at, and the argument order differs from Timber's usual w(throwable, message, args). The other call sites that read parcelables ("location", "category", "filterSet" and so on) are becoming Timber.w or Timber.Forest.w with the throwable first. I do the same here so a failed read is a warning that still carries the stack trace and the '%s' key. Control flow stays as it is: the catch still returns null, and the !! cast after it will still throw on a failed read. That bug is outside this task.

The Paths import does not seem to be used by anything visible and probably needs another look. Wrapper imports like Failures are going away in other files, so I should check that no callers of the old short-named methods are left. A test should check that the read failure logs at WARN with the exception attached and the formatted key.